Right after accepting the privacy prompt, a fresh install should show a "not logged in" card on the home screen inviting the user to log in. The card should disappear once an SMS-code login succeeds. Logging out from Settings (账号与安全 → 退出登录 → 确定退出) should clear the session and open the login page. This makes the session state visible and gives users a clear way to sign out.

The phone login test taps "同意并继续". It then goes through "AI生成" to the login page and logs in with an SMS code. At the end it checks the stored user info, the member privilege, and that "获取验证码" is gone. Nothing checks the screen the user sees before and after login. I want the test to require that the exact text "您还未登录，登录后可享受更多精彩" appears straight after consent. It must be absent once login finishes and the login page has closed. I keep that string in one private constant so the two checks cannot drift apart.

The page probably has to read the session when it renders and hide the card when a token is present. Whether it re-renders on return from login still needs a look. The logout flow goes in its own test. It seeds a user and token, taps through the settings to log out, then waits for the page stack to be only "pages/login/login". After that it asserts an empty token, no "user" in the user info, and "获取验证码" on screen.